Clean up `isHit` in the enemy base class. It tracks a local boolean flag that is only ever returned, which makes a simple bounds check harder to read than it needs to be. The method should read plainly and keep exactly the same hit results.

Right now `isHit` declares `r` as false and returns it from every early exit. Those exits cover the enemy's center lying past 960 or 640, or below zero vertically, as well as hp below zero or the enemy being in the `STA_DYING` state. They also cover the point falling outside the box inset by a quarter of width and height on each side. Only at the end is `r` set to true and returned. The variable carries no state between branches, so it is just noise. I'll return the literal false at each exit and true at the end. The conditions, comparison operators and quarter-size insets stay exactly as they are.

This is a pure refactor, so behavior must not shift. A point exactly on an inset edge still counts as a hit, because the checks use strict less-than and greater-than. A test should fix that boundary case, along with the dying state, negative hp, and an off-screen center, all of which must return false. A point well inside the box must return true. Callers need no changes.